IntPairAction only accepts a DownloadSource as its target. Callers now hold the more general WorkRequest, so they cannot hand that over without converting or adapting it first. The action should take a WorkRequest as its target so these callers can build and apply it directly.

Today IntPairAction holds a SourceUpdater owner, a byte kind and a DownloadSource target. In apply2 it reads the target into a local, casts both arguments to Integer and switches on kind. The problem is the target type: the surrounding code is moving to WorkRequest, and a field typed as DownloadSource forces every caller to produce that concrete type. I am retyping the field, the constructor parameter and the local in apply2 to WorkRequest. I keep the downloadSource parameter and local names to keep the edit small, even though they now read a little oddly.

The rest of the class is unchanged, so the type change is only safe if every call made on the target inside the kind branches also exists on WorkRequest. I still need to check that, and also check each place that constructs IntPairAction. A test should build the action with a WorkRequest and confirm apply2 returns Unit for each kind with integer arguments.